When the screen is rotated, or the app is restored after being killed, some dialogs come back as dead copies. This affects the report choice on a cultivar's detail screen (summary or details PDF), the outgoing amounts editor, and the silo picker on a ticket's detail screen. Anything chosen or typed in the restored copy goes nowhere: no report is made and the ticket is not updated. Users should not be left with a dialog that silently ignores them. After a configuration change or process restore these dialogs should simply be gone, so the user can reopen them from the screen.

CultivarTotalReportFragment, OutgoingGrainAmountsFragment and EditTicketSiloDetailsFragment each take their callback listener through the constructor and never save it. The FragmentManager restores a shown dialog fragment after rotation or process death. When it does, it builds a new instance without that listener, so the restored dialog still draws its buttons or fields, but confirming has nothing to call. The two ticket fragments already read their arguments in onCreate. The report fragment has no onCreate override today.

Moving the listener to the host activity would be more work. So would reattaching it from the activity after restore, and so would a fragment-result API. Each of these means touching every caller and working out how each host resupplies the listener. The smallest honest fix is to have each fragment dismiss itself in onCreate when savedInstanceState is non-null. A non-null state means this instance is a restored copy, and a fresh show always gets null. The fragments keep working unchanged on first launch. After a rotation the user is back on the underlying screen and can open the dialog again with a live listener. The cost is losing whatever was half-entered, which is better than losing it without being told. For the report fragment this means adding an onCreate that calls super first. The two ticket fragments get the same check after their argument parsing.

The tests should pin the observable result. The dialog is found by the tag "dialog" before rotation and is null afterwards. For the cultivar detail screen, the existing report test launches the activity through a controller. It then calls recreate() after confirming the summary button is shown, and asserts no "dialog" fragment remains. For the ticket screen, a new test seeds a split outgoing ticket and opens its detail activity with Robolectric's buildActivity. For both textViewAmountDetails and addFarm in turn, it opens the dialog, asserts it exists, recreates the activity, and asserts it is gone. It also waits for addFarm to re-enable between rounds, so the ticket has reloaded before the next opener is clicked.